After saving an edited photo, the editor gives no result screen. Nothing shows the save progress, no preview of the saved picture appears, and there is no easy way to share it or go back to editing. Users need that feedback and those follow-up actions right after saving.

Today ResourceIds only exposes the cancel-dialog view ids (cancel_operate_confirm, cancel_operate_cancel, cancel_operate_layout), mapped to R.id constants. I am adding a save result fragment to PhotoEditorActivity, exposed as saveResultFragment. Its layout needs ids for the progress text and bar, the preview image, close, share, next (plus its label), home, a loading indicator, the bottom and action bars, a placeholder, and an ad container. Code that goes through ResourceIds instead of R directly has to find them there, so each one gets a constant aliasing its R.id value, the same way the cancel ids do. The matching layout XML needs to declare all of these ids, or the aliases won't compile.

The activity should keep savedUri and savedFile so the fragment and the tests can use them. A test should save a single-mode image and check four things. The progress text reads "100%" and save_loading is GONE. The fragment's imageUri equals savedUri, and the media store row points at the saved file. Clicking save_share starts an ACTION_CHOOSER that wraps an image/jpeg ACTION_SEND carrying savedUri as EXTRA_STREAM. Finally, clicking save_next should dismiss the fragment so the user is back in the editor.